The view-model setters and other call sites run their null checks through helpers with unclear names: pe0.b, pe0.a and ParamCheck.checkParam, imported from com.bytedance.bdtracker. Readers can't tell what these calls do. The checks should call the standard Kotlin runtime null-check intrinsics directly so the intent is obvious and the tracker package isn't needed for them.

Today setYThis in WithdrawalViewModel passes its argument to pe0.b with the name "<set-?>" before assigning the field. The Javadoc says only that pe0.b "runs on the argument", which tells a reader nothing. The same pattern shows up in CashViewModel and MainViewModel. Sendmsg uses pe0.a() on null. HomeLoginActivity uses a two-argument pe0.a on callback values, and other files use ParamCheck.checkParam. From the argument shapes and names, pe0.b is probably the Kotlin parameter-not-null check, the one-argument pe0.a is probably throwNpe, and the two-argument pe0.a is the expression-value check.

I'll swap each call for the kotlin.jvm.internal.Intrinsics method it stands for, keeping the same arguments and the same order ahead of each assignment. I'll also fix comments that name pe0. That's better than adding a wrapper of our own, which would just be another opaque name. It needs the Kotlin stdlib on the classpath; I still need to check the build. A test should pin down that a null passed to setYThis throws before the field changes, and that "<set-?>" appears in the message.